Two analyzer link problems need fixing. An analyzer the phone knows but has no name for should still connect and show its foreground notification like any other analyzer. Today that path can fail. Also, an analyzer that is still connected but has been unpaired, or that the user has cleared with "unpair all", must not keep counting as calibrated or recently used for Monitor and Analyze. Stale trust in a device the user has forgotten is misleading.

The unpair test already checks that after unpairing the CooTwo analyzer, the list keeps one entry and findDevice(COO) returns null, while the Nitrox Buddy is still found. After "unpair all" the list is empty and getDevices() has length zero. What these checks do not cover is the stored state that Monitor and Analyze read. isCalibrationCurrent(12) on the CooTwo manager and isWithinHours(12) on the Nitrox Buddy manager probably still look at data that is kept per device and not cleared on unpair. So a forgotten analyzer that is still connected could pass as calibrated. I want unpairing to drop that state along with the pairing, rather than leaving it and filtering at each caller.

Separately, when the remote device's name is null, the connect path probably builds the notification title straight from the name and trips on it. It should fall back to the address or a generic label. The tests need to pin three things. isCalibrationCurrent(12) is false right after a single unpair, with the device still connected. isWithinHours(12) is false after unpair all. And a Nitrox Buddy whose shadow name is set to null connects and posts a foreground notification.